The hide-slot code is cluttered with noise that makes it harder to read and review. The occupancy check wraps a single boolean expression in a block-bodied lambda with an explicit return. The bed and slab hide-position calculations cast every integer block coordinate to double even though each one is already added to or multiplied by a double literal. I want these spots simplified so they read plainly, with identical behaviour: same occupancy result, same "hide_occupied" message, and the same hide positions for top slabs and two-part beds.

The occupancy check in HideManager streams over occupiedHideBlocks. It skips the caller's own UUID entry and reports a slot as taken if another player's entry equals hideSlot. The lambda is a block with one return statement. It can become an expression lambda with the same condition. Nothing else around it needs to move: the short-circuit, the action-bar message and the false return all stay as they are.

For the positions, a top SlabType gives the block centre with a +0.22 vertical offset. Beds average bedPos and the other half, picked from BedPart and the facing, then add 0.5, with a +0.08 vertical offset. In every expression but the averaged sum the int coordinate meets a double literal, so Java's numeric promotion already yields double, and the casts add nothing. The one place that needs a closer look is the averaged sum. Without casts, the two ints are added as int before the multiply by 0.5 widens the result. Block coordinates stay far inside int range, so the sum cannot overflow and the result equals the cast version. I'm keeping the arithmetic in this form rather than reshaping it, for example into a midpoint helper, so the change stays a pure tidy-up.

The same kind of tidying goes on elsewhere in the project: redundant casts, single-use locals and an unused import are being dropped. No other callers depend on these expressions' form. A test should pin down that a second player is refused an occupied slot while the owner can re-enter it, and that top-slab and head/foot bed positions produce the same Vec3 values as before.